The provider detail list adapter no longer matches the binding class and list-item model it is built against. It refers to binding views and item getters that the current row layout and item class probably do not provide, and it inflates the row in a way that may not fit the binding class. Each row should again show its header text, detail text and background colour resource, so the provider detail screen builds and renders as before.

Right now onBindViewHolder writes item.getHeader() into binding.header and item.getDetail() into binding.detail. It then paints binding.detailItemLayout with getColor(item.getBackgroundColor()) and calls executePendingBindings so the text is in place before the row is measured. onCreateViewHolder calls the static DetailRowBinding2.inflate(inflater, parent, false). The row binding now seems to expose its views as value, label and container, and ProviderDetailListItem seems to expose plain header, detail and color fields rather than getters. I still need to check both against the layout and the item class.

I plan to map item.header into binding.value, item.detail into binding.label, and item.color into the container's background. That header-to-value and detail-to-label pairing has to be confirmed against the layout before I rely on it. For inflation I will use DataBindingUtil.inflate with R.layout.recyclerview_provider_detail_item and an explicit parent and attachToParent of false. That is the form the new add-dependent fragments use, and it does not depend on a generated static inflate on DetailRowBinding2. It also means importing R from org.melvirio.android.ascn.onlinecare. I will check that this layout's generated binding really is DetailRowBinding2, or the assignment fails.

The comment about colours still holds. item.color must be a colour resource id, or getColor throws Resources.NotFoundException. I am keeping the executePendingBindings call. A test should bind an item and check that its header text, detail text and background colour land on the intended views. It should also check that creating a view holder inflates the provider detail row layout without error.